Binding classes like SortByItemBinding can't be inflated directly from a LayoutInflater today. Callers have to go through a separate generic utility and pass the layout resource by hand. I want each binding to be inflatable on its own, both attached to a parent and standalone, with the correct layout.

Right now SortByItemBinding only declares an abstract setModel that accepts null. Nothing on the class ties it to its layout, item_sort_by. So every adapter or view that needs one has to know the resource id and call a generic inflation helper itself. That is repetitive, and a mismatched layout id only fails at runtime. The fix is two static inflate overloads on the binding. One takes an inflater, a nullable parent and attachToRoot. The other takes only the inflater and defaults to no parent and no attaching. Both delegate to ViewDataBinding.inflateInternal with the fixed layout id and DataBindingUtil.getDefaultComponent(). That keeps behaviour identical to the generic path instead of building new inflation logic.

The other binding classes need the same pair, each pointing at its own layout. Several of those pairings look surprising, such as IconTextBinding with widget_copoun_view_item and ProductButtonBinding with item_delivery_status, and probably deserve a look. A test should check that inflate returns a non-null SortByItemBinding whose root comes from item_sort_by. It should also check that the single-argument form leaves the view unattached and that a null parent is accepted.